GeometryRenderer still takes and stores its action under the opaque interface o71, while the rest of the code calls this no-argument action ActionRunnable. I want the field and constructor typed with the readable name so the renderer matches its callers.

GeometryRenderer keeps an `action` field and accepts an `action` parameter. Both are typed as o71, a name that says nothing about what the object does. Elsewhere, IndicationUpdater, ResetAction, ReservationNavigator, ScheduledMessageTask and ResumableTask implement o71. Classes such as ClearStateAction and DialogAction already declare both ActionRunnable and o71, which suggests the two names mean the same thing. The plan is to fold o71 into ActionRunnable, so every field and parameter typed o71 has to move. That includes the ones in PickerLambda, RecomposeCall, TitledSectionUpdate and CarStatusScreens.renderTimestamp.

For GeometryRenderer this is only a type rename on the field and the first constructor parameter. The other fields (modifier, shape, firstValue, secondValue, bounds, renderer) and the argument order stay as they are. I'm not adding an adapter or keeping o71 as an alias, because two names for one contract is the confusion I'm removing. I still need to check two things. Callers that build GeometryRenderer must pass ActionRunnable implementors, and anywhere this class calls `action.a()` must behave the same under the renamed type. A build that compiles every constructor call site is the main check.